The approval list screens (working hours, resource plans, shop purchase orders) sometimes wrap a row's value, such as a cost-centre code, a person's name or a month total, onto a second line. Once check boxes or labels take up room in the row, the value no longer reads cleanly beside its label. We want each value to stay on one line, and a regression test that fails when one wraps.

Right now the working-hours test only checks that labels like "项目编号：" and "成本中心：" and the value "行政中心" are present in the rows. It never checks how the text is laid out. Robolectric's default graphics mode does not really measure text, so a TextView's line count says nothing about how the text wraps on a device. That is probably why the wrapping never showed up in tests. To pin down that "C-300" in the cost-centre row stays on one line, I switch this one test to native graphics, so text is measured the way it is drawn. Then I assert that getLineCount() on the view found by OfficeServer.find returns 1.

I put the annotation on the single test method rather than the whole class, so the other tests keep the cheaper default mode. The same single-line check goes into the resource-plan test (mTvMonthTotal, with the check boxes showing) and the shop-order test (the "王五" name). If any of these assertions fail, the row layouts themselves need a look, such as widths, weights or ellipsizing.